The catalog loader keeps two fields, the current work source and the catalog callback, that it writes on every load but never reads. They add state that readers have to track and may hold a callback alive longer than needed. Remove this dead state from the catalog repository.

In CatalogRepository, starting a catalog load cancels any in-flight activeCatalogLoad and bumps activeDueCheckGeneration and activeLoadGeneration. It then stores the source in activeWorkSource and the callback in activeCatalogCallback before it begins the work session and submits the task. Nothing appears to read those two fields. Staleness is handled by the generation counter and by activeWorkSourceId with activeWorkSession. Keeping the fields means a callback, probably tied to a UI component, stays referenced by the repository after its load finishes. It also suggests a second tracking path that does not exist.

I still need to search the rest of the class for any read of activeWorkSource or activeCatalogCallback before I drop both the declarations and the assignments. If there are none, the compiler confirms it. Behaviour should not change, so the existing catalog load and refresh tests should pass unchanged. There is nothing new to pin down beyond that.